In Log2, the SweetAlertDialog calls pass bare numbers as the dialog type: 2 for the confirmation after information is captured, and 3 for the error shown after saving default places. The click-listener parameter is named notificationBuilder, which says nothing about what it is. Readers cannot tell what kind of dialog appears, so this code should state the dialog type and the parameter's role directly. Behaviour must not change.

Log2 builds two SweetAlertDialogs. When the captured text is non-empty, it dismisses the input dialog and builds a confirmation with `new SweetAlertDialog(context, 2)`. In the error path, after `saveDefaultPlaces` it builds an alert with `new SweetAlertDialog(context, 3)`. Both confirm listeners take a parameter called `notificationBuilder` and only call `dismissWithAnimation()` on it. The literals 2 and 3 are opaque, and the parameter name suggests a notification builder, which is wrong. I'll use the library's named constants: `SweetAlertDialog.SUCCESS_TYPE` for the confirmation and `SweetAlertDialog.WARNING_TYPE` for the error. That matches what the 3 literals are being replaced with in the other dialogs across the app. I'll also rename the parameter to `sweetAlertDialog`.

I'm choosing the constants over a local wrapper or helper because both of these dialogs already go through the SweetAlertDialog builder. A helper would add indirection without making the type any clearer. The one thing to check is that SUCCESS_TYPE really has the value 2 and WARNING_TYPE the value 3 in the library version in use. Otherwise the icons would change. The other call sites in the project get the same treatment on their own, so nothing else here depends on these edits. There is no runtime change to test. Compiling is enough, plus a glance at both dialogs to confirm the success icon and the warning icon still appear.